Player names with Latin-1 accents in ngStatsUT logs, such as "Dávid", come out wrong on the generated game pages. How they look depends on the platform default charset. A log whose byte count is odd, with a final char cut in half, can also break parsing. Names should come out exactly as the log's characters, on every platform, and a truncated tail should not stop page generation.

Right now readLogFile decodes the buffer with new String(buffer), which uses the platform default charset. For ngStatsUT logs it first keeps every other byte, the low byte of each UTF-16LE char. Those bytes are Latin-1 values. On a UTF-8 default, a lone 0xE1 is an invalid sequence and gets mangled. The compaction loop also runs while inPos < fileSize into an array of size fileSize / 2. With an odd size, the last iteration writes past the end of bufferTmp and throws. Since the method returns null if anything fails, the whole log is probably lost. I'll decode explicitly as ISO-8859-1, which maps each low byte straight to its code point. A full UTF-16LE decode would also handle chars above 0xFF, but the byte-dropping is already there and the pages are read back as Latin-1. I'll change the loop condition to inPos + 1 < fileSize so a dangling half char is dropped, and update the javadoc to match.

The test in GamePagesTest should rewrite dm.log, replacing "Dave" with "Dávid" in UTF-16LE, and append one extra zero byte to make the length odd. It should then assert that the DM index, read as ISO-8859-1, contains the link text ">Dávid</a>".